The record button on the lesson-outcome audio upload screen is driven by calls named only c() and d(). Nobody can tell from them what happens when recording starts, stops or times out. The button should start its ripple feedback while recording and stop it afterwards, through a view whose start and stop calls say what they do.

Today the activity calls binding.btRecord.c() when recording begins and binding.btRecord.d() in three places. One is when the user stops, one is when the countdown finishes, and the third is in another stop path. The names are unclear, and the start and stop behaviour is implied only by where the calls sit. I am replacing the button with a small custom view in the teacher module. It draws the red record circle, swaps the centre dot for a stop square while active, and runs expanding rings on a posted frame loop. Its calls are startRippleAnimation and stopRippleAnimation. The activity then only needs these renames at each call site, with the recording flags and timer logic left as they are.

Edge cases: start returns early if the view is already animating, and stop is safe to call repeatedly. That matters because the countdown's finish and a manual stop can both reach the stop path. Detaching removes the pending frame callback, so leaving the screen mid-recording does not keep the loop posting. The layout probably still needs a look so that btRecord is declared as the new view type. A test should check that isRippleAnimationRunning is true after a record tap, and false after stopping or once the countdown ends.